Logging calls in the media paging source, and in many other files, use short, unclear method names on LogUtils instead of the library's readable debug and error calls. The code is hard to read and should use the usual names, with levels matching intent.

In MediaPagingSource, two calls need fixing. When a fresh CountingIterator is created at startIndex, it logs through LogUtils.F. When a load fails, the catch block logs the exception through LogUtils.o before returning LoadResult.Error(e). The names F and o give no hint of their level. The iterator message is a diagnostic trace, so I am moving it to LogUtils.d. The caught exception belongs at error level, so it goes to LogUtils.e. I am keeping the same arguments and leaving the logic around both calls alone, so failures still come back as an Error page that Paging can retry.

The same rename runs across the project. F becomes d, o becomes e, and y().U(n) becomes getConfig().setStackDeep(n). The odd a_2 calls become ActivityUtils.getTopActivity and getLauncherActivity, with the imports updated to match. Further call sites still need a look. A test should confirm the module builds and that a throwing load still yields LoadResult.Error carrying the same exception.